Schedulers and Rx callbacks are reached through several in-house holders, like `WorkSchedulers`, `SchedulerHolder`, `WorkerPools` and `RxFunctions`, so which pool runs a stream is hard to tell or control. Streams should use RxJava's own schedulers directly, keeping the broadcast-driven bike action flow's threading predictable and testable.

Right now the receiver observable is subscribed on `DefaultSchedulers.primary()` and observed on `WorkSchedulers.background`. It is then seeded with an empty `Intent` via `startWith` and fed into `BikeActionLambda`. `WorkSchedulers.background` is a project-specific field. What pool backs it is unclear from the call site, and that opacity is the problem. I still need to check whether other call sites use it before the holder can go.

The comment only says results go to "the background scheduler". Mapping a broadcast into a bike action is short, non-blocking work, so RxJava's computation scheduler fits better than io. The io scheduler suits blocking work, and other streams are getting it for that reason. The subscribe side stays on `DefaultSchedulers.primary()`.

One subtlety: `startWith` sits after `observeOn`. The seed `Intent` is therefore emitted on the subscribing thread, not on computation, and only real broadcasts hop threads. A test should override the computation scheduler through `RxJavaPlugins` with a test scheduler. It should then check that the empty `Intent` arrives first and at once, and that later broadcasts arrive only after that scheduler runs.